Clean up the download list screen. The progress broadcast handler reads "id" and "START" extras that it never uses. The copy-to-gallery thread also builds the downloaded file's path in a roundabout way. This should read clearly without changing how progress updates or copying behave.

In the ACTION_UPDATE branch of the receiver, the handler pulls `finished`, `id`, `START` and `url` from the intent. Only `finished` and `url` reach `downloadFileListAdapter.updateView` and the log line, so `id` and `start1` are dead locals. Dropping them changes nothing, because reading an extra has no side effect. The sender can keep putting those extras; that code probably needs no change.

In the copy thread, the file is built as a `File` from another `File`'s absolute path, which resolves to the same location as `new File(DownloadService.DownloadPath, fileInfo.getFileName())`. I keep the two-argument constructor. `file.getAbsolutePath()` is still what goes to `TakePickFileUtil.copyFile`, and the early return on a failed copy stays. One case to check is a relative `DownloadPath`: `getAbsolutePath` resolves it at call time either way, so the result matches. I only need to confirm that progress still updates and that the copy still reaches the camera folder.